The system messages list cannot be shown. Its adapter's type delegate extends a base class from a different adapter library than the one the adapter itself is built on. The new system messages screen needs this adapter to compile and show each message with the right row type.

SysMsgAdapter extends BaseDelegateMultiAdapter<TIMMessage, BaseViewHolder>, but its nested SysMsgProvider extends ItemTypeDelegate from lib.adapter.core. That delegate belongs to a different adapter library, so it probably does not fit what BaseDelegateMultiAdapter accepts as its multi-type delegate. The new SysMsgActivity creates a SysMsgAdapter and fills it with setList, so the adapter and its delegate have to come from the same library. The smallest fix is to make SysMsgProvider extend com.chad.library's BaseMultiTypeDelegate<TIMMessage> and swap the import. Writing a wrapper around the old delegate, or moving the whole adapter onto the other library, would cost more.

The constructor's addItemType calls, such as addItemType(4, R.layout.rcv_sys_msg_text), should still work. I still need to check that the getItemType override matches BaseMultiTypeDelegate's signature, which probably takes the data list and a position. Per the comment, both view types share one layout and convert tells them apart by the type this returns, so that return value must not change. I also need to check any other code that still refers to ItemTypeDelegate. A test should pin down that each message maps to the expected type and layout, and that a loaded page shows oldest first.